On the SKU selection screen, tapping a grid cell should toggle it, cap selections at the screen's limit, and update the next-step button's text and background. The shared course click listener handles this, but it cannot reach the screen's selection state, so it won't compile.

Right now `SelectSkuActivity` keeps `binding`, `skuAdapter`, `spanCount` and `selectedPositions` private. `CourseItemClickListener` takes kind 1 to mean `SelectSkuActivity` and casts `obj` to it. Inside `run`, it then reads `skuAdapter`, `spanCount` and `binding`, and probably reaches `selectedPositions` through its `positions` local. Kotlin's `private` blocks all of that from another class.

The least invasive fix is to drop `private` on these four members. I could move the toggle logic into methods on the activity, but the listener is already built around direct field access for all three host types, so I'll stay consistent with that. The downside is that `selectedPositions` becomes a mutable list anyone can change, and touching the `lateinit` properties before `onCreate` would throw. That's acceptable because clicks only happen after setup.

I still need to confirm that the layout binding exposes `btNextStep` and that the adapter registers the listener with kind 1. A test should cover several cases:
- Selecting up to `spanCount` cells (4) updates the button text to "下一步（n/4个）".
- Selecting one more shows the toast.
- Clearing every selection restores the default text and background.